On the policy tab, the "reply ranking" and "apply for disclosure" entries do nothing when tapped. The screens behind them, the department reply ranking and the government information disclosure request list, already exist but cannot be reached from the tab. Tapping each entry should open its screen, the same way the other policy entries already open theirs. Until then users have no way in.

In PolicyFragment, the entry views each get a click handler that starts their activity through `activity?.let`. Examples are the online-reply entry, which opens ReplyOnlineInfoActivity, and lMyMessage. The lReplyRank and lApplyOpen views have no handler, so tapping them does nothing. ReplyRankActivity and ApplyOpenActivity already live in the policy activity package, so the fix is only wiring. I follow the existing pattern: a `click` block for each, guarded by `activity?.let`, starting a plain Intent with no extras, plus the two imports. A shared helper or a table of entries is possible, but it would mean restructuring the neighbouring handlers for no real gain. Whether ApplyOpenActivity needs the user to be logged in is left to that screen, as with the others.

The tests should stop launching these two screens directly. They should open the main screen, switch to the policy tab, tap lReplyRank or lApplyOpen, and then follow the started activity. That pins down the entry-to-screen mapping that is now missing. A small helper that returns the policy tab's view keeps those tests short.